In a conversation, tapping an image received from the other side does nothing useful. It only notifies the item listener, and it does nothing while selection mode is on. Tapping a downloaded image should open it in the image viewer, and a tap in selection mode should still reach the listener so selection keeps working.

Today the image's second GestureDetector handles onSingleTapConfirmed inline. When adapter.fragment.showVideoCall is false and a listener exists, it calls adapter.listener.onItemClick with the image view. Otherwise it does nothing, and it always returns true. Nothing opens the viewer. The class MsgServiceAdapter$conversation_row_image_left$3 already builds the viewer arguments: mId and serverId from the message at getAdapterPosition(), chId from the cached chatroom, plus the transition. So I am not duplicating that logic inside the anonymous listener. I create one instance of it next to the detector and have onSingleTapConfirmed return its result. The comment needs updating to say a tap opens the downloaded image, or goes to the listener in selection mode (showVideoCall). Whether the helper covers the null-listener and not-yet-downloaded cases still needs a look.

While checking that path, I see chId is filled from chatId. It should come from groupId, both in that helper and in the adapter's own viewer-opening code, so those get changed too. A test should pin down three things. A tap on a downloaded image opens the viewer with the groupId as chId. A tap during selection mode calls onItemClick with the image view. Long press behaviour stays as it is.